The publish entries give the user only the content types to choose from. There is nowhere to learn which topics a recorded video may be posted to. The publish flow needs that topic list. Until settings supply one, it should see an empty list, never a null.

UgcManager already holds per-feature helpers as final fields with getters, such as the notification intent factory and DeleteHelper. Nothing in it describes what the publish entries offer beyond their types. I'll follow the same pattern: a final PublishConfig field, created eagerly, with a getter. Making it a static nested class keeps the settings beside the other publish-related state, and it holds no reference to the manager instance, though the field is still created with each manager. The settings code probably delivers the topics after startup. That may tie in with the init-completion marker that PostLaunchTask now sets, but I still need to check where the settings actually arrive.

The main edge case is an absent list. The field starts as an empty ArrayList, and the setter turns a null into a fresh empty list. Callers can then iterate without null checks. The getter returns the live list, not a copy, so callers must not rely on it being immutable. A test should pin three things: the initial list is empty, setting null still gives an empty list rather than null, and a list that was set is returned. The code that reads the settings and calls setTopicList still needs wiring, and so does the recording UI that consumes the list.